The package declares its own three-argument function type, TripleArgFunction, for lambdas such as composable content and suspend gesture callbacks. Compose and Kotlin APIs expect Kotlin's standard three-argument function type. Code across the package, including the staggered-grid item default helper, should accept and implement that standard type so content and lambdas pass through without mismatches.

Right now addItem$default in StaggeredGridScopeDefaults takes its content as a TripleArgFunction, which is a package-local interface. Other classes use the same custom type. SwipeAnimationLambda, GestureSuspendLambda and ResumableLambda implement it. FqNameInspectableModifier and the AnimatedVisibility lambdas store it and then hand it to Compose entry points like AnimatedVisibilityKt.AnimatedVisibility, which probably expect kotlin.jvm.functions.Function3. Those calls cast to TripleArgFunction or rely on it lining up with Function3. Real Compose lambdas are Function3 instances, so they don't satisfy the custom type. I could add adapters, but that would mean wrapping every lambda. Replacing the type with Function3 everywhere is simpler.

For this file, I'll import kotlin.jvm.functions.Function3 and change the content parameter type. The default-argument guard and the rest of the method body stay as they are. The other classes have to switch too, including the implements clauses and the @Override comment in ResumableLambda. I also need to check whether anything else still refers to TripleArgFunction before removing it. A test should pass a real Function3 lambda as content and confirm the call compiles and is forwarded unchanged. It should also check that a non-null default5 still throws UnsupportedOperationException.